The sticker adapter builds its remote sticker URLs with hand-written boxing. It wraps the item number in Integer.valueOf and then in an explicit Object array before passing it to String.format. The same noisy style shows up elsewhere: casts to long before BigInteger.valueOf, and a Boolean wrapper that is unwrapped on the very next line. The code should read as plain, idiomatic Java and produce exactly the same URLs and values, so the screens behave as they do now.

In StickerAdapter2 there are two places that build the sticker URL: the bind path and the download click handler. Each calls String.format with Locale.US and a pattern ending in "/image%d.png". The pattern is prefixed by the stored "domain" value, BitmapHelper.stickerAssetDir and remoteFolder. The argument is passed as new Object[]{Integer.valueOf(item)}. String.format is varargs, so passing item directly autoboxes it to an Integer in the same single-element array. The %d conversion and Locale.US still format it the same way. Both sites need the same edit, though the comment's match rule concerns the local name built from stickerPrefix and item, not these URLs. I keep the pattern, prefix pieces and locale exactly as they are. Changing anything else would change the URLs.

The same cleanup applies in the two background search activities. BigInteger.valueOf takes a long, so an int argument widens implicitly and the explicit (long) casts add nothing. The gcd result and the ratio string stay the same. In GoogleSearchBackgroundActivity, boxing getBooleanExtra into a Boolean and then calling booleanValue can collapse into a direct assignment to fmc with the same false default. I am not changing behaviour here, only removing redundant conversions. A test, if added, should check that for a given item number the formatted URL still ends in "image" plus that number and ".png". It should also check that the ratio string for sample width and height pairs is unchanged.